The outstanding-credits tests label themselves and their sections with internal codes ("J61-J62", "J61 summary", "J62 details"). These mean nothing to anyone reading the tests. The labels should plainly say what is covered, the summary and the per-credit details, so the file reads on its own.

In OutstandingTest, the class Javadoc opens with "J61-J62:" before the sentence about what the downline owes. The two section separators are also keyed to J61 and J62, marking the summary tests and the details tests. The descriptive words already there are enough. The codes add nothing a reader can act on, and they go stale if the numbering scheme changes. I'm dropping the codes and keeping the existing wording: "What the downline owes for the credits given, in total and credit by credit", "summary" and "details". I'm not inventing new phrasing, because the current prose already matches what the tests check.

This touches only comments. The test methods, assertions, the StandIn.Backend rule and its credentials all stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar J-codes, and those are worth a look for the same treatment.